When a search matches nothing, the Tenor search screen keeps showing the previous query's GIFs and probably leaves the loading spinner up. An empty page while scrolling gets the same silence. An empty answer should reach the screen so the grid clears and loading ends.

In TenorSearchViewModel, both the search callback and the paging callback build an arrayList of each result's first media collection. The postValue to mediaList or pagedMediaList sits inside the for loop. So a response with an empty result list never posts anything, and observers never learn that the query returned nothing. A non-empty response posts the same list object once per entry, which adds nothing. The paging path already stores the cursor through setNextPosition before the loop, so the cursor advances even when the page is empty. I could add a separate else branch that posts an empty list, but posting once after the loop covers both cases with one code path.

A null body still posts nothing, and I leave that as it is. TenorTrendingViewModel has the same pattern in all four of its callbacks and needs the same fix. Observers of these LiveData values need a look to confirm that an empty list clears the grid and hides the ProgressBar. A test should search for text that matches nothing, then expect zero items and the progress bar GONE. It should also page past the end and check that a later tab still pages on.